The coded Gson adapters (PreviewTransformation, Footer, the SurfaceViewImplementation surface request callback, PreviewView.ScaleType, and the rest) still refer to the old helper API: the CodedAdapter marker, CodeReader, FieldWriter with writeName/writeCode, and TypeAdapterLookup.adapterFor. The shared support code they depend on has moved to a different set of names, so the adapters no longer line up with it. Every adapter should work against the current helper API while writing and reading exactly the same numeric codes, in the same order and with the same null handling, so existing serialized data stays compatible.

Each adapter here implements CodedAdapter and holds a Gson, a CodeReader and a FieldWriter passed in through its constructor. PreviewTransformationAdapter.write opens an object and writes all six fields every time. Before each value it emits a numeric name code through fieldWriter.writeName: 736, 1185, 1721, 6335, 5490 and 5836. It passes mResolution, mScaleType and mSurfaceCropRect to whichever adapter TypeAdapterLookup.adapterFor picks from the declared class and the current value. The read side decodes each name with codeReader.readName, then peeks the value token to check for null.

The helper layer now uses different names. The marker interface is CallbackRegistry2. Reading goes through FieldIdReader.readFieldId, writing through JsonKeyWriter.writeFieldName, and nested lookup through TypeAdapterResolver.getAdapter. The adapters have to follow, because they can't build against the old types. The job is a mechanical rename across every adapter, and I want it to stay that way. I'm leaving the field names codeReader and fieldWriter alone, along with the local names and the numeric codes, so that the only thing that changes is which symbol each call resolves to.

One option is to keep thin shims under the old names that forward to the new ones. That would spare me edits to each adapter. But it leaves two vocabularies side by side, and the remaining adapters would drift. Since every adapter follows the same pattern, I'd rather update all of them to one consistent API.

ScaleTypeAdapter needs the most care. It currently writes an enum constant's code with fieldWriter.writeCode and reads it with codeReader.readCode, which are separate from writeName and readName. In the new API both collapse into writeFieldName and readFieldId. That is fine only if the resolved writer encodes a bare code the same way whether it is a property name or a standalone value. ScaleTypeAdapter calls it where a value is expected, not a property name (inside PreviewTransformation's object, right after the 6335 name), so I still need to check how JsonKeyWriter.writeFieldName behaves in that position. The fallback code -1 for a constant outside the six known ones has to survive too. PreviewTransformation nests ScaleType through the resolver, so a mismatch there would quietly corrupt the mScaleType field.

Other behavior has to stay exactly as it is. SurfaceRequestCallbackAdapter skips mCurrentSurfaceSize, mSurfaceRequest and mTargetSize whenever the field refers to the object itself, comparing by reference, and it always writes mWasSurfaceProvided. FooterAdapter always writes all four strings and passes nulls straight through. The read loops still decode the name before peeking. Beyond the files I'm touching, I need to search for any remaining uses of CodeReader, FieldWriter, CodedAdapter or TypeAdapterLookup. That includes whatever constructs these adapters and passes the reader and writer in, and probably a registry or factory that checks for the marker interface.

For tests, I want PreviewTransformation, Footer and ScaleType to round-trip, checking that the JSON text matches what the pre-rename build produced. For ScaleType specifically, each of the six constants should map to its own code, and a null value should stay null. I also want a PreviewTransformation with a null mResolution or mSurfaceCropRect to come through the resolver unchanged. Finally, a SurfaceRequestCallback whose size field refers to the callback itself should still leave that field out of the output.